The camera retake screens are hard to read and maintain. Fields and lifecycle checks go by opaque names like `androidx.camera.core.f` for the image-capture use case and `C0()` for the navigation guard. The comments next to that guard even repeat `C0()`, which tells a reader nothing. I want the retake fragment to use the real CameraX and Fragment API names, so the code says what it does: the image capture type, and whether the fragment is resumed before it navigates. This should be a readability change with no change in behaviour.

In the retake fragment, `imageCapture` is typed as `androidx.camera.core.f?`, and every navigation or pop-back path is gated twice. First it checks that `findNavController().currentDestination?.id` is still `R.id.retakeFragment`, then it calls `C0()`. The comment above the first guard explains the destination check but then just says "C0() must also return true", which gives no reason. Because the guard exists to keep a late callback or a second tap from navigating once the screen is no longer active, `C0()` is almost certainly the Fragment's resumed check. I am replacing it with `isResumed` and `f` with `ImageCapture`, the type the camera setup code builds with `ImageCapture.Builder().build()`.

I am keeping the same guard structure rather than folding the two checks into a single `&&` condition like the ID-card variant does. Keeping it limits this to a rename with identical control flow at the three navigate sites and the `popBackStack` site. The related ID-card fragments and the camera setup runner need the same treatment: the `Camera` type, `cameraInfo`/`hasFlashUnit`, `enableTorch`, `ProcessCameraProvider`, `Preview`, `bindToLifecycle`, and `unbindAll`. Otherwise the assignment of `fragment.imageCapture` and `fragment.camera` from Java will not type-check against the renamed field. Some odd names, like `navController.k()`, probably still deserve a look later.

A test should confirm that tapping capture twice, or receiving a capture callback after the fragment has paused, does not call `navigate` to the gallery retake destination and does not throw. It should also confirm that one tap while the fragment is resumed on `retakeFragment` navigates exactly once and that the add-note path pops back.